The store-selection pages pass and check bare integers like 1, 2, 5 and 6 to say where the user came from. Those numbers are unreadable and easy to get out of sync between sender and receiver. Every entry point and check should use shared named values, with no change in behaviour.

In ShopDetailEntityListFragment, opening the store history puts "page_from" as 6 into the bundle before calling Navigator.goToStoreHistory. StoreHistoryViewModel then skips reading "filter_history_list" when pageFrom is 6. StoreDetailFragment pops three pages when it sees 6, and it treats 5 as the chat flow. Nothing ties these sides together except the matching literal. A typo or renumbering on one side would silently route the user to the wrong place. I want one shared constants holder in the customer package so sender and receivers read the same name, here FROM_CHAT_HISTORY.

I keep the values exactly as they are now, because anything already sending these ints has to keep working. The 1057 check in StoreDetailFragment stays as it is for now. Other callers of goToStoreDetail and any remaining literal "page_from" uses probably need a look too. A test should pin that chat-history navigation still sends the same value and that StoreHistoryViewModel still skips the filter list for it.